When the user taps the entry in the settings pager that triggers the IM/video login and then opens the main screen, the app freezes. Until the video login returns a user ID, the UI stops responding and may hit an ANR. If the ID never arrives, it stays stuck for good. The screen should stay responsive while it waits and open MainActivity as soon as the login reports the user ID.

In the click handler, MainPagerSetting calls ImRequest.getInstance().ImLogin(...). It then runs a do/while loop that re-reads LoginRequest.myID and calls ActivityUtile.startActivityCommon(MainActivity.class) once the ID is non-null. That loop runs on the main thread inside onClick and busy-spins without yielding. If the login result that sets myID is delivered through the main looper, the loop may never end. If it is delivered on another thread, the UI is still frozen until it arrives. Either way the wait needs to stop blocking the click handler and hand control back to the looper between checks.

I'll add a Handler bound to the main Looper and a Runnable field. The Runnable checks LoginRequest.myID, starts MainActivity if the ID is set, and otherwise reposts itself after 200 ms. The click handler removes any pending copy and then posts it, so repeated taps don't start parallel pollers. I'm keeping this as polling rather than a login callback, because whether ImRequest exposes a completion callback for this call still needs a look, and polling keeps the change inside this file. If the login never succeeds, polling continues indefinitely. Removing the callbacks when the pager is torn down is worth checking. A test should confirm the click returns right away, MainActivity starts once myID is set, and a double tap leaves only one poller pending.